RecordTreeBase, the group-area section class, no longer matches the shared Section base that its sibling sections (group header, page footer, summary page) are moving onto. It still uses its own names for the serialization hooks, the group-number and name helpers, the area-pair and description kinds, and the section-properties save call, so its overrides no longer line up with the base. RecordTreeBase needs to build and override the same hooks as its siblings, without changing what it writes to or reads from a report file or the descriptions it produces.

Right now RecordTreeBase uses a private vocabulary. Its code uses AreaPairKind.group. Writing goes through storeRecord and storeSubRecords, and reading goes through loadRecord and loadSubRecords. It gets its number from getGroupIndex and its label from getGroupName. It selects text with DescriptionKind.direction, order and field, and persists its properties with sectionProperties.store. The sibling classes are being moved to one set of names: writeSectionRecord and writeRecords, readSectionRecord and readRecords, getGroupNumber, resolveName, AreaPairKind.groupAreaPair, and DescriptionKind TITLE, HEADER and FOOTER. Once those land, this class's overrides stop matching the base, and calls like super.storeRecord most likely stop resolving.

My fix is to rename every call and override in this class to the shared names and leave the logic alone. The write path still opens record 153 with 0x700 and 4. It then calls the base section record, ends the record, writes the sub-records, and closes with an empty 154. The read path still assigns the area, asserts it is non-null, reads the section record, ends it, reads the sub-records, and then expects 154 with 0x700 and 101. That order has to stay the same, or files written before this change will not load. The constructor keeps its shape and passes groupAreaPair into SectionCode along with the group index, the false flag and the id.

The siblings replace setter calls on sectionCode with a fresh SectionCode in their private constructors. I am not doing that in the private constructor here. The object set here is sectionProperties, not sectionCode, so I only switch the setter to setAreaKind with groupAreaPair and leave setEnabled(false) as it is. I should check that sectionProperties really exposes setAreaKind and save.

Some annotations have to change. The siblings drop @Override from isGroupHeaderSection, isSummaryPageSection and similar methods, which suggests the base no longer declares those predicates. So I remove @Override from isRecordTreeSection and from getDirectionDescription and keep both as plain methods. isGroupSection keeps its override but becomes public, probably because the base now declares it public and Java will not allow narrower access. getOrderDescription becomes getDescriptionTitle, the name SummaryPageSection also overrides. getLongName stays but now passes FOOTER. createSection passes getGroupNumber() and still keeps the area.

The real risk is the description mapping. describe switches on the kind's value, and its comment says cases 0, 1 and 2 mean direction, order and field in that order. With direction becoming TITLE, order becoming HEADER and field becoming FOOTER, the output stays the same only if TITLE, HEADER and FOOTER have the values 0, 1 and 2. The GroupHeaderSection comment says so, but I still need to check the enum. I also need to check that resolveName formats the group label the same way getGroupName did, including when it is given null. Several comments still name the old methods, such as "written by storeRecord" and the direction/order/field note. They should be updated or at least reviewed. The rest of the describe body and all call sites of these renamed methods in other files need a look too.

A test should round-trip a report that has a group area through save and load. It should check that the record numbers 153 and 154 come out in the same positions and that the loaded section keeps its group number, area and height. It should also pin the strings from getDirectionDescription, getDescriptionTitle, getLongName and getAbbreviatedName against known values, including the group number shown plus one and the null-name case. That catches any enum value or name-resolution mismatch.